When a reader hits the paywall and uses 批量订阅 to reach the list of all following chapters, they can buy those chapters there. The purchase goes through and coins are spent. But on returning to the reader, the bought chapter does not appear, and the reader has to leave the book and open it again. Buying through the reader's own order dialog already brings the chapter up. Buying from this order list should behave the same way, so a purchase shows its content straight away.

On a successful purchase, the order list activity's subscriber `onNext` does three things. It starts `ChapterDownloader.downloadWholeBook` for the book, shows the "订阅成功~" toast and finishes. Nothing tells the reader underneath that the chapter it is paywalled on is now owned. So the reader stays on its subscribe page. The order dialog path handles this by posting an `OpenBookEvent` so the reader opens the chapter again, and I want the list path to do the same.

I will post `OpenBookEvent` on the EventBus from `onNext`, using `arg.BookId`, `KooReader.currentBookInfo.LastModifyTime` and `arg.ChapterId`. I prefer this to launching the reader again through an intent. The reader is already on the back stack, and reusing the event the dialog already relies on keeps both purchase paths going through one reopen mechanism. The order list can probably also be opened from places other than the reader. So I only post the event when `KooReader.currentBookInfo` is non-null and its `BookId` matches the book just bought. Otherwise an unrelated purchase could redirect an open reader, or fail when no book is open.

The test in `ReaderSpendingTest` walks the real route. It logs in a user with 100 coins, opens a paid book, taps forward to the 批量订阅 page and opens the VIP dialog. It waits for its two options, picks the first (all following chapters) and builds `Reading_OrderListActivity` from the started intent. It then waits for its two rows and taps buy. The test pins three things: the list finishes, the coins drop to 80, and after the reader gets its new intent it draws "Listed book, chapter 2." rather than the paywall.